NoticeCallback no longer compiles because the tip dialog it uses to show a session's notice has moved to a different package and now opens with a different method. The login notice should still appear after a successful response, with the same title and text, and marking it as shown should still happen first.

Right now NoticeCallback imports TipDialog from the tips.dialog package and calls setContent(...).open() to show bean.notice under LocaleStrings.dialogTitle. Other code is being moved at the same time. Toasts are going through ShadowHookConfig, and ConfirmDialog's call is being renamed. TipDialog now lives under ui.popup and opens with show(). So the old import and the open() call no longer resolve. The fix here is small: change the import and swap open() for show().

I keep everything else the same. The AuthState check, the markNoticeShown() call before the dialog opens, and the empty third argument to setContent stay as they are. So does the path that passes unsuccessful responses on to next. I should probably confirm that the moved TipDialog's setContent still takes the same arguments, and that it still returns the dialog so the chained show() works. A test should check that one successful response with a notice marks it as shown and opens a single dialog with the title and notice text.